Across the gallery's view code, visibility is set and compared using bare integers (0 and 8) instead of Android's named constants. In the video system-UI listener that toggles the bottom bar and toolbar, it is hard to tell at a glance which state is "shown" and which is "hidden". The wanted outcome is that visibility values read as their named meaning, with behaviour exactly unchanged.

In VideoVisibilityListener, when the incoming value i equals 8, the code checks whether Act_BaseImagePager.bottomBar is currently 0. If so, it sets the bottom bar and baseActivity.toolbar to 8 and calls video_Frag.setChromeVisible(true, ...). Otherwise, if the bar is 8, it sets both back to 0 and calls setChromeVisible(false, ...). The literals 0 and 8 are View.VISIBLE and View.GONE. Reading them as numbers hides the intent. Other files use comments just to explain what 0 and 8 mean. I want to replace the literals on the views with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so the null check on baseActivity, the branch order and the setChromeVisible arguments all stay the same.

I'm deliberately leaving the `i == 8` check alone. That value comes from the SystemUiVisibilityListener callback, not from a View, and it is unclear which flag it maps to. Rewriting it as View.GONE could suggest the wrong meaning, so it needs a separate look. Sibling classes such as ToolbarVisibilityListener, ToggleClickListener, GridPhotoFragment, DialogHelper and BannerAdListener get the same substitution. Where comments exist only to decode 0 and 8, they can be trimmed. Nothing should change at runtime. A test only needs to confirm that toggling still hides both bars on the hide signal, shows them on any other value, and does nothing when the bars are already in the target state.